FinishNotifier is cluttered with stray blank lines: a double blank before the notify Javadoc, a run of blanks inside the notify body, and padding inside OnFinishListener and setOnFinishListener. Tidy the layout so the class reads cleanly, with no change in behaviour, as part of a wider readability pass.

FinishNotifier holds a volatile finished flag and a static listener. Its notify method returns early when no listener is set. Otherwise it posts the callback through HandlerUtil.runOnUiThread and reads the listener again there, because it may have been cleared or replaced. None of that logic needs touching. The only problem is whitespace: extra blank lines after the fields, two empty lines after the null check, padding around onFinish in the interface, and a leading blank inside setOnFinishListener. I only delete those blank lines and keep one separator where members need it. I leave the Javadoc, the UI-thread comment and all statements as they are.

This matches the rest of the pass, which renames vague locals and parameters and collapses a redundant null check elsewhere. Nothing is renamed here, so callers and the OnFinishListener contract stay the same, and no test change is needed. Existing tests of the flag and callback should pass unchanged.